In the wheelchair list and the other list screens with swipe-to-reveal rows, opening one row does not close a row that is already open. Several rows can stay swiped open at once. Only one row per list should be open at a time, so the list stays tidy and predictable.

Each ViewHolder in ChairListViewBinder builds its own SlideManager as a field initializer. The comment on that field calls it the slide-state manager. Because every holder has a private instance, no manager ever sees the other rows. It can only track the one item it belongs to, so it cannot close a previously opened row when a new one opens. The fix is to give the binder one SlideManager, held as a final field, and hand that same instance to every holder in onCreateViewHolder. The holder field stays, but it loses its initializer.

I could instead make the manager static, but then every list in the app would share one manager, and a row open in another screen would interfere. A per-binder instance keeps sharing limited to one adapter. The same pattern applies to EquipmentViewBinder, PersonnelNameListBinder, StarEvaluateViewBinder, TrainDemandViewBinder and TalentApplicationViewBinder.

One thing still needs a look: whether recycled holders leave stale open state in the shared manager. A test should swipe open row A, then row B, and check that A closes.